The Application field that holds the id of the current incoming-call notification is named `invalidCode`. That name hides its real job, which is posting, re-posting and cancelling the call notification. Every user of the field should refer to it by a name that says what it holds, with no change in behaviour.

In NotificationReceiver, `onReceive` reads `noti_id` from the intent and falls back to `app.invalidCode`. It cancels that notification and then resets the field to -1 before sending the call response. The field is really the incoming-call notification id. FCMService draws it in 2..101, CallTimeoutTimer re-posts under it, and endLiveCall, MainActivity, IncomingCallActivity and NewCallActivity cancel by it. Only the -1 sentinel fits the current name. I will rename it to `callNotificationId` in Application and not add a separate field, because a second field would need keeping in sync.

Since the field is public, the rename has to reach every reader and writer in the same step. That means this receiver, FCMService with its comments and the `noti_id` extra, the timer, the activities, and the assertion in CallTest. Comments that mention the old name should change too. The cancel-then-reset order and the `>= 0` check in NewCallActivity stay as they are. The existing test, which expects -1 after a declined call, should keep passing under the new name.